In Robolectric tests, events posted to the default EventBus's main-thread poster by one test can stay queued and then be delivered in a later test, reaching that test's screens and causing stray, order-dependent failures. Each test should start with no events left over from earlier ones.

Right now freeMainPoster reflects into the default EventBus's mainThreadPoster and sets its handlerActive flag to false. The bus lives as long as the JVM, and the main looper drops its messages between tests, so without this the poster would wait forever on a dropped message. But resetting the flag leaves the poster's pending queue alone. Events an earlier test posted are still in it, and the next drain delivers them into the new test's activities and fragments.

I'll have the first call within a test also empty that queue. I detect "first call of a test" by remembering the Application last seen and comparing it with app(), since each test gets a fresh app. Emptying means nulling the queue's head and tail fields while holding the queue's monitor. That mirrors how the poster's own enqueue and poll probably lock it, though I still need to confirm that. Later calls in the same test must not touch the queue, so that the same test's events survive. A test should pin down that an event posted by one test never reaches a subscriber in the next.